The message and list fragments call adapter methods through short, unclear names such as n, v1 and x1. It is hard to tell which call replaces the list, which appends to it, and which registers child-click handling. These calls should use the adapter's descriptive method names, with behaviour unchanged, so the fragments can be read and maintained.

In FansMessageFragment, showFansData calls adapter?.n(list), appendFansData calls adapter?.v1(list), and setupListeners registers the child-click lambda through adapter?.x1. The same cryptic calls appear across the sibling fragments: Zan, Notice, AllMsg, MsgList, the MCN lists and the video grid. Those also use w, e0, s0 and W0. Each one maps to a named method: n is addData, v1 is setNewData, x1 is setOnItemChildClickListener, w is bindToRecyclerView, e0 is getItem, s0 is getViewByPosition and W0 is refreshNotifyItemChanged. Wrapping the adapter or adding extension aliases would only hide the names again. So I swap each call for its named form and keep the mapping one-to-one, with no change in behaviour.

With the real names, showFansData appends and appendFansData replaces. That looks inverted, and the same pattern is in ZanMessageFragment and NoticeFragment. I keep the calls as they are and flag this for a separate look. The refreshLayout.g() and T() calls stay as they are. They still have unclear names, but they are outside this cleanup. I also need to check the fragments not covered here for any remaining short-name calls. A test should confirm that showFansData and appendFansData produce the same adapter contents as before. It should also confirm that tapping R.id.layoutFans still records clickedPosition.